Several handlers in the app use parameter and local names that say nothing about their meaning, and some names are misspelled. onActivityResult overrides take arg0, arg1 and arg2. Volley response listeners take a bare s. The pagination cursor in the topic forum is called timespan even though it holds a creation time, and the phone field in registration is read into a misspelled local. These names make the request-code branches and cursor logic hard to follow and review. The names should describe what the values are, and behavior must stay exactly the same.

In TopicForumActivity, onActivityResult takes three parameters named arg0, arg1 and arg2. It switches on arg0 over request codes 0 through 3. It compares arg1 against RESULT_OK. Branches 1 through 3 read extras from arg2: the "images" string list for code 1 and the "url" extra for codes 2 and 3. Code 0 ignores the intent and builds a Uri from a fixed tmp_img.jpg under external storage. A reader has to work out which argument is which from how each one is used. The Android signature has standard names for these, requestCode, resultCode and data, so I'll use those. Anyone who knows the framework will read the branches at a glance.

The same file builds the next-page URL from a local called timespan. It holds getCreated() of the last loaded post, which is a point in time, so timestamp describes it correctly. The URL string it feeds into, "/v1/post/topic/" + topicId + "/" + value, keeps the same form. The existing comment about get(size - 1) failing on an empty list still applies. Renaming doesn't change that precondition, and I won't try to fix it here.

This is purely a naming pass, so I'll apply it consistently rather than file by file. UrlInputActivity has the same arg0/arg1/arg2 onActivityResult and gets the same three names. The Volley listeners (TopicNewsResponseListener, RoamPlaceLatestPostsListener, TopicForumPostsResponseListener, SettingsLoginStateListener, VersionResponseListener, StartVersionResponseListener) all take onResponse(String s). The s becomes response, which also reads naturally where it is passed to fromJson. SettingsLoginStateListener never uses the parameter, but I'll rename it anyway for uniformity. In RegisterActivity, phoneNumner is a typo for phoneNumber. It appears in the empty check and in the JSONObject.quote call, and both uses need the new name. Other files probably follow the same patterns, so I should search for arg0, onResponse(String s) and similar spellings across the project and fix them in the same pass.

I considered adding null checks on data while I'm in onActivityResult. When the result is RESULT_OK, branch 1 and the hasExtra calls assume data is non-null. That would be a behavior change, though, and it doesn't belong in a rename. I'll keep the conditions exactly as they are, including the order of the resultCode and hasExtra tests, so this change stays trivially reviewable.

Parameter names are not part of the override contract in Java, and the locals are method-scoped, so nothing outside these methods can depend on the old names. The main risk is a missed occurrence, which the compiler would catch. A test still has value: launching PostActivity for each request code 1 to 3 should produce the same extras, source_type, source_id and url or images. The pagination request should still hit the topic path with the last post's created value. The verify-code body should still contain the quoted phone and "type":0.